The account-switching fragment still uses the old DisplayUtils helper to convert a 1dp offset to pixels. That is the offset for the drop-down list of saved accounts. The SDK's UI helpers are being pulled into one core utility class, so this screen should use it too. The drop-down must open in exactly the same spot as today.

When the account selector is tapped in ChangeUserFragment, the popup window is placed just below the view. Its position comes from getLocationOnScreen: x is the view's left edge, and y is the view's top plus its height plus one dp. Right now that one dp is converted with DisplayUtils.dpToPx from com.ss.union.common.util. The other fragments and dialogs are moving to the com.ss.union.core.util helpers: toasts go through ToastUtils.show and view helpers through UIUtils. If this fragment keeps the old class, the project carries two ways to do dp conversion.

UIUtils.dip2px multiplies dp by the display density and returns a float. That fits the existing (int) cast around the y sum, so the call changes and nothing else does. The offset should match the old one unless DisplayUtils rounds differently, which I still need to check. After that, I should grep for remaining DisplayUtils users before the class is dropped. A quick check should confirm the popup still opens right under the anchor on a high-density screen.